The binding class for the My Theme "using" header puts bare integer view ids into its view-id table. Nobody can tell which view each slot points to. If resource ids are regenerated, the table would silently point at the wrong views or at none. It should use symbolic resource references instead.

ItemMyThemeUsingHeaderBindingImpl fills sViewsWithIds in its static block with four raw ints mapped to slots 2 through 5. Slots 0 and 1, the root and the title, are not in the table; the constructor clears their tags. The raw numbers are tied to one build of the generated R class, so any change to resources can make them stale without a compile error. The fix is to replace each number with its R.id constant: my_theme_item_container_layout, my_theme_item_button_text, my_theme_item_card and my_theme_item_icon_image. This also needs an import of kr.pelnolia.playkeyboard.R.

Sibling bindings need the same fix, and each must resolve to the same name. The one-click download binding puts 2131429211 into slot 1, and 2131427618 shows up as the card in the theme list, top theme list and send gift bindings. The slot numbers have to stay exactly as they are so the constructor casts still line up. A test should inflate the layout and check that slots 2 to 5 come back non-null with the expected view types.